SelectQuickActionByValue reaches the main view model through a static helper on MainActivity each time it needs it. MainActivity is having its view models and nav controller opened to collaborators as properties. This use case should read the view model straight from the activity it already holds. Its behaviour must stay exactly the same.

Right now invoke calls MainActivity.mainViewModelOf(activity) four times. It uses it to read the cached getQuickActionsLiveData value, to re-read that value when the cache is non-empty, to await quickActionsAsync when it is not, and to assign selectedQuickAction before calling activity.selectHomeTab(). MainActivity is turning mainViewModel from private into internal, together with the other view models and navController2. That makes the static lookup an extra hop, so I can write activity.mainViewModel directly. The static helper is probably meant to go away in this same refactor. Any other callers of mainViewModelOf still need a look, so none are left dangling.

The logic itself stays untouched. An empty cached list still counts as missing and falls through to awaiting the fetch. The match is still stored on the VM even when it is null, and the Home tab is still selected when nothing matched. A test should pin down three things: cached list versus empty list leading to an await, selectedQuickAction set to the matching item or to null, and selectHomeTab called in both cases.